Classes across the UI modules, including the speaker's full-screen player, import NetUtil and ToastUtils from the baselibrary utils package. These helpers are wanted from one shared place, the phone commons utils package, so that network checks and toasts come from a single copy.

The full-screen player takes NetUtil and ToastUtils from com.sdk.orion.ui.baselibrary.utils. Many other screens do the same, such as wake-word, command market, purchased lists, search and the mini player. SearchPageController even calls ToastUtils by its fully qualified baselibrary name. The aim is to point every caller at com.cmcm.xiaobao.phone.commons.utils. Swapping the two imports is the least invasive move because the class names stay the same, so call sites such as NetUtil.isNetworkConnected() and ToastUtils.showToast(...) compile unchanged. That assumes the commons classes offer matching static signatures, which I still need to confirm.

Fully qualified references also need rewriting, as in SearchPageController, or they keep the old dependency. I have to search every module for leftover baselibrary NetUtil and ToastUtils usages. I also need to check that each module depends on the commons module. Other baselibrary utils such as AttrUtils and DensityUtil stay where they are. Apart from compiling, a test should check that the offline toast still shows with the same string resource.